The lives indicator image does not follow changes to its position or image path. After imageX, imageY or imagePath change, the existing ImageView or Image can be kept with stale values. The displayed image should always match the current position and path.

Both lazy builders reuse their cached object when flag 0x10 is set and the "old" value equals the new one. The "old" value is read from the backing fields imageX, imageY and imagePath, while the new one comes from get$imageX(), get$imageY() and get$imagePath(). If a field already holds the updated value when the rebuild runs, which is probably the case, old and new compare equal. The cached livesView or $Local$146$$image$ol$0 is then kept, even though it still shows the previous coordinates or URL.

I'd rather not touch the flag handling. The simpler fix is to take the "old" value from the cached object itself: livesView.get$x() and get$y(), and the cached Image's get$url(). If nothing is cached yet, it falls back to the fields. The path check compares String references with ==, and I keep that as it is. A test should change x, y and path at runtime and check that the view's coordinates and the image URL follow.